In the HTTP request helper, the two lazy getters build a Retrofit instance into a throwaway local and only then copy it into the cached static field (RETROFIT and NO_CONVERTER_RETROIT). The extra variable adds noise without adding meaning. Tidy both getters so the caching reads directly, with identical behaviour.

Both getters check their static field for null. If it is null, they build a Retrofit with Base_URL, a fresh createOkHttpClient(), a converter and the RxJava2 call adapter, and put the result in a local named retrofit. They copy that local into the field and then call create(ApiService.class) on the field. The local is never used for anything else, so I can assign the builder chain straight to RETROFIT and to NO_CONVERTER_RETROIT. This is purely cosmetic. The null check, the builder arguments, and the fact that each instance gets its own OkHttpClient all stay as they are.

I am not using this cleanup to add synchronisation or to merge the two instances. Either would change behaviour. Neither assignment form makes concurrent first calls coordinated, so any such change belongs in its own review. The odd field name NO_CONVERTER_RETROIT is referenced elsewhere, so I leave it alone. A test only needs to confirm that repeated calls still return services backed by the same cached Retrofit, and that the scalar variant still yields raw strings.